The custom theme colours editor does not take part in recomposition properly. Today it draws its colour-slot rows and save row directly and ignores the composer it is given, so the editor cannot be skipped or restarted on its own when its inputs change. It should behave like other composable screens: it should restart as its own group and redraw correctly when the colours or the enabled state change.

Right now `CustomColorsEditor` loops over the slots (only one when `colors.isSolid`, otherwise all of `colors.colors`). It emits one `SettingsRow` per slot, labelled with the hex of the colour's low 24 bits, and then a save row that calls `onDone`. The `composer` and `changed` parameters go unused, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. Because the body never opens a restart group, the runtime has nothing to re-invoke when state read inside the editor changes. The editor can only refresh when its parent recomposes.

I plan to cast `composer` to `app.state.Composer` and run the existing body inside `restartGroup`. I'll hand it an `app.home.ThemeDialogContent` holding the five parameters plus `changed`, which is probably the restartable lambda that calls the editor again with the same arguments. With that in place the suppression can go. The body itself stays the same, so the rows and their order don't change. The cast assumes the caller always passes a real `Composer`, and a null composer would fail here. I still need to check that `ThemeDialogContent` forwards arguments in this order. A test should check two things: that the editor restarts on a colour change without its parent recomposing, and that solid themes still show only one slot row.